The date comparison helpers in DateUtil (after, before, afterOrEquals, beforeOrEquals) each store the compareTo result in a throwaway local before testing it. That is needless noise that code-quality tooling flags. The code should be tidied without any change in behavior.

Today each of the four comparison helpers calls pFirstDate.compareTo(pSecondDate), stores the result in a local int named compare, and returns it tested against zero. after uses greater than, before uses less than, afterOrEquals uses greater than or equal, and beforeOrEquals uses less than or equal. The local is used once and right away, so it adds nothing. I'll return the comparison expression directly. Keeping the local would not be wrong, but inlining is the simplest cleanup and matches what static analysis usually asks for. I'm not switching to Date.after or Date.before either. compareTo already covers all four cases the same way, and the or-equals variants would then need two calls.

Behavior must stay exactly the same. That includes a null pFirstDate or pSecondDate still throwing NullPointerException from compareTo, and equal dates giving false for after and before but true for the or-equals variants. Each operator must stay exactly as it is, with no swap between strict and inclusive. Other files in the project probably get similar cleanups, and those need their own check. A test should pin down the equal, earlier and later cases for each helper.